Several phone UI tests each carry an identical private helper that waits for the screen to become touchable again after a tap or swipe. Some also duplicate a current-window lookup. The copies should go, so every test waits for the UI the same way and a timing tweak needs only one edit.

Right now LeaderboardsTest, BuyCashTest, EmptyNewsUpdateTest, MyPlanetsAndScanTest, RemindersTest, IslandAndShopTest and RevengeWithoutBuildingsTest each define the same settle(). It plays 0.2 seconds, asserts that playUntil sees the screen's "screenTouchable" field read "enabled" within 20, then plays another 0.5. RevengeWithoutBuildingsTest also has a private window() that reads "currentGameWindow". Most call sites tap or swipe and then call one of these. I could push the helpers into a shared base test class. But these helpers only drive and inspect the phone, so they belong on the Phone harness as settle() and window(), next to play, playUntil and field.

I keep the body exactly as it is, with the same waits, the same 20 limit and the same assertion, so no test's timing changes. The assertion just moves inside Phone, and I need to check that Phone can reach assertTrue or throw its own failure. In LeaderboardsTest I delete the private copy and point its calls at phone.settle(), and the other files get the same treatment. Other tests that still keep a copy probably need the same cleanup. The existing tests passing unchanged is enough to show the behaviour held.